The fix record detail screen has several reliability problems. A failed or interrupted photo download makes loading the record fail and can leave a half-written image that is never downloaded again. After a record is deleted, the vehicle's maintenance notification can still reflect the old state. The semi-slick and slick back-tire mileages, and the text forms of the item mileages, keep stale values after a delete. Editing a record that already has a photo ignores a newly chosen photo. A failed equipment list fetch goes unhandled. All of these should behave correctly.

When the detail is loaded, the code downloads the record's photo if no local file exists for the fid, the url is non-empty and the network is up. Any IOException from the download call or from copying the stream escapes the flatMap, so the whole Single fails and the detail response is lost over an optional image. Worse, if copying fails partway, the target file is left behind. PhotoUtil.isFixRecordImgExist(fid) then reports true, so later loads never retry and the user keeps a broken image. I'll catch IOException around the whole download block, log it with Crashlytics.logException, and still return Single.just(resp). Inside the copy, a catch deletes the partial file and rethrows, so the outer handler logs it. The existing finally still closes both streams. Deleting only on failure keeps a complete file in place.

In the delete flow, updateNotificationWithVid(fixRecord.getVid()) runs right after fixRepository.deleteRecord. That is correct for the item queries, but it comes before the vehicle's item mileages and flags are reset and replayed from the server list and saved with updateVehicleDB. The notification probably reads those vehicle fields, so it is computed from stale data. The simplest fix is to move the call after the vehicle update and keep the comment about running after the local delete. It then runs once the replay finishes. I should check that it still runs when the replay branch is skipped, so the notification refreshes on every successful delete.

Before the replay, only oil, injection, transmission and normal back-tire numeric mileages plus the flags are cleared. The semi-slick and slick mileages keep their old values, as do the string variants (the ...FixKmS setters). If the deleted record was the only one for one of those items, the replay never overwrites it, so the stale mileage stays. The fix is to zero every numeric mileage, set every string mileage to "0", and clear the flags. The flags already have to be reset, so clearing all fields is consistent.

In the update flow, fileUpload is called only when no local photo exists for the old record id. A newly picked photo appears to be stored under id 0, which is what fileUpload's first argument, PhotoUtil.isFixRecordImgExist(0L), checks. So an edit that replaces an existing photo never uploads the new one. I'll widen the condition to also upload when a pending photo exists at id 0. The case with an existing photo and no new one still keeps the url already in fixRecord.

getEquipments subscribes with only a success consumer. An error then goes to the RxJavaPlugins global handler, which can crash the app. I'll add Crashlytics::logException as the error consumer, matching the new logging elsewhere. equipments simply isn't posted on failure, and I think that's acceptable.

Tests should pin down several things. A download that throws while copying leaves no file for the fid and still emits the detail response. A failed download call is logged and not propagated. After a delete, the semi-slick, slick and string mileages are reset unless a remaining server record sets them. updateNotificationWithVid sees the replayed vehicle values. Editing a record that has a photo, with a pending id-0 photo, triggers fileUpload with the new-photo flag true. An erroring equipment fetch does not reach the global handler.